Every remote screen repeats its own copy of the check for "API 19 before 4.4.3", where IR timings are sent as raw carrier-cycle counts instead of microseconds. The copies are written slightly differently. I want one shared decision that all screens use, so the rule is defined once and cannot drift between screens.

In RemoteControlFragment, the code that picks the timing multiplier tests `android.os.Build.VERSION.SDK_INT == 19` together with `RELEASE.compareTo("4.4.3") < 0`. If both hold, it keeps the multiplier at 1. Otherwise it uses 26 for API 19 and up or for HTC devices. Many other fragments, and the BlaupunktTV activity, have the same test inline. Some write `19` and some write `Build.VERSION_CODES.KITKAT`, and some wrap it over two lines. Nothing is functionally wrong today. The problem is the duplication: a change to the rule would have to be made in eleven places.

I'll put the test in one static helper, `IrTiming.takesCycleCounts()`, and call it from every place that has the check, adding the import each time. I'm not passing in the multiplier logic as well. The branches that follow differ from screen to screen, so only the shared condition moves. The helper must keep exactly the current condition, including the string compareTo on RELEASE, so that no device changes behaviour. A test should pin that it returns true for API 19 with a release such as "4.4.2". It should return false for "4.4.3" and "4.4.4", and false on any other SDK level.